While a single audio URL is playing, the progress listener always receives zeros for elapsed time, duration and seconds. When no URL is set, the reported duration is wildly inflated. The listener should get the real position and duration during playback, and zeros only when there is no URL.

In the PROGRESS_MESSAGE branch the condition is backwards. When currentAudioUrl is non-blank, meaning a single audio is actually loaded, the handler sends formatTime(0) twice and 0. The real-position path runs only when the URL is null or blank, which is the case where reading mediaPlayer makes the least sense. The fix is to negate the check so that a blank URL gives zeros and a set URL reads currentPosition and duration. Updating the comment at the same time avoids the inverted description that hid the bug.

There is a second fault on the real path. duration is multiplied by 1000 before formatTime, but currentPosition is passed to formatTime as milliseconds directly. MediaPlayer probably returns both in ms, so the duration should be passed unscaled as well. The third argument stays timeMils / 1000, which is whole seconds.

A test should check three things: zeros with a blank URL, and with a URL set, that the formatted duration matches the position's unit and that the seconds value truncates (65400 ms gives 65).